In serial mode the kiosk measures only one person. After the temperature result dialog is closed, the reader never returns to idle, so the next person's sensor readings start no measurement. Three seconds after closing, it should go back to idle and measure again.

When the result dialog is dismissed, the listener in DialogHandler posts a 3000 ms delayed check. It sets the reader to IDLE only if the status is neither MEASURING nor SHOWINFO. The status is probably still SHOWINFO from the result that was just shown, since the test sees SHOWINFO while the dialog is open. The check is then never true, and the reader stays stuck on SHOWINFO. The SHOWINFO exclusion was meant to protect a new info screen that opens during the wait, but it cannot tell that case apart from the stale status of the screen being closed.

I will drop the SHOWINFO condition and keep only the MEASURING guard. A measurement that starts within the three seconds is still left alone. The trade-off is that a genuinely new info screen opened within that window would now be reset to IDLE. I still need to check whether any path opens one that quickly.

The serial test should close the result dialog and advance the main looper three seconds. It should then assert IDLE, feed a frame and see MEASURING. After two more frames and one more second, it should check that the displayed temperature is 38.5 ℃. That proves the buffer of three holds only the new person.